The coroutine-context-style classes still call the short helper types `g8.j_2.f` for null checks and take `f8.c_2` as the fold operation. They should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the project.

Today `a_2.d` null-checks its argument with `g8.j_2.f(context, "context")`. It returns `this` when the argument is the empty context `l_2.a`, and otherwise folds the argument onto itself with `c_2.c`. `a_2.j` takes an `f8.c_2` operation and calls `operation.invoke(initial, this)`. The interface `k_2` declares `j` with that same `f8.c_2` parameter. The helper names are opaque, and the project is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`, as nearby classes like `l_2` and `c_2` are also doing.

I swap the null check for `checkNotNullParameter` and retype the `j` parameter as `Function2`. The behaviour and messages stay the same. Because `j` overrides `k_2.j`, the interface, `l_2` and `c_2` must change together, or the override breaks. Callers that pass `c_2` instances still work once `c_2` implements `Function2`. Any other implementers of `k_2` probably need a look too. A test should pin down a few things. Combining with `l_2.a` returns the same instance. Folding applies the operation to `this`. A null context still throws with the "context" name.